The network call helper's callback DSL is inconsistent: some repositories register handlers with setter-style names (setOnResponse, setOnFailure) while others use plain onSuccess/onError, and the helper for parsed, wrapped results shares a name with the one that hands back raw Retrofit responses. Callers such as MessageRepository should register raw response and failure handlers with the same short style used elsewhere, so the two calling styles read alike and cannot be mixed up. Behaviour of every request must stay exactly the same.

MessageRepository runs its quick-message requests (add, delete, order, fetch) and the chat-message page request through executeCall, registering handlers with setOnResponse and setOnFailure. Each handler receives the Retrofit call plus either the response or the throwable. The quick-message handlers report true only when response.isSuccessful and body()?.isSuccess are both true, and false for every other response or failure. The chat-message handler instead reads the body and moves to a background thread when isSuccess is true.

The network helper is being reshaped: the wrapped-result flow, with onSuccess/onError and an error object that exposes error rather than message, probably moves under its own entry point, executeResponseCall, as GiftResourceRepository now uses. executeCall stays as the raw-callback flow, and its builder names lose the set prefix so that they match onSuccess/onError. I could keep the setter names as deprecated aliases, but that keeps two spellings alive for the same thing, and the aim is one style. So I rename at the call sites. The call arguments and every condition inside the handlers stay as they are. The getChatMessages handler needs the same rename, and I still need to look at whether it registers a failure handler further down.

Any other caller of executeCall that uses setOnResponse or setOnFailure will stop compiling, and the compiler will point each one out. I still need to search the project for those and for any remaining executeCall users that expect onSuccess. A test should check that a successful response with isSuccess true yields callback(true), that a non-successful response or a failure yields false, and that the quick-message list arrives through callback(true, data).